Several classes, including the broadcast receiver that handles colour-picker results, do their equality and null checks through a helper class, B5.j, whose one-letter methods hide what each check does. These checks should use the standard Kotlin runtime helpers so the intent is readable, with behaviour unchanged.

In case 1 of MultiEventReceiver, the receiver acts only on a non-null intent whose action is "ok" or "cancel". Those comparisons go through j.a. On "cancel" nothing is handed on. On "ok" with FillMode.PLAIN, the picked colour goes to the listener. j.a is used as a null-tolerant equality, and that matters because getAction() can return null. Intrinsics.areEqual covers null on either side, so it is a direct replacement. I could write "ok".equals(intent.getAction()) instead, but that would look different from the many other files making the same move: j.e becomes checkNotNullParameter, j.i becomes throwUninitializedPropertyAccessException and j.b becomes checkNotNull. One consistent vocabulary across the project is worth more. Only the import and the three comparisons in this file change.

Other files change in the same pass. Any remaining references to B5.j still need a look, and if none are left the helper can probably go. A test should send intents with the action "ok", with "cancel", with some other action, with a null action, and a null intent. It should check that only "ok" and "cancel" are handled, that "cancel" hands nothing on, and that "ok" in PLAIN mode reaches the listener as before.